The HttpSend plugin and the nested validation plugin still rely on an in-house plugin key and plugin scope instead of Ktor's own attribute key and client plugin builder. Because of this they cannot work with Ktor's plugin machinery, so they should use Ktor's types directly.

Right now HttpSendPlugin's static initializer resolves a KClass and a Java class and wraps both in a TypeDescriptor. It then builds a PluginKey named "HttpSend" and stores it in the static pluginKey field. The inline comment says jClass may be null there, so a failed lookup does not break class initialization. My plan is to keep that lookup and the TypeDescriptor exactly as they are and only swap the key to io.ktor.util.AttributeKey, built from the same name and descriptor. I also retype the field so that anything reading HttpSendPlugin.pluginKey gets Ktor's key type.

Other code has to move with it. In SwitchFunction2, case 27 becomes a ClientPluginBuilder and reads the config through getPluginConfig() and the client through getClient(), not through fields. The nested plugin's key is cast to AttributeKey. Any remaining users of PluginKey and PluginScope probably need the same change, and I still need to check which ones exist. A test should pin down that the key's name stays "HttpSend", that the class still initializes when jClass is null, and that a nested plugin installs its hooks on the same client.